The film player's settings have no test coverage. Nothing checks that the settings overlay opens and closes, that choosing a playback speed actually changes the player's speed, is saved and shown in the speed label, or that the aspect button cycles the player view through its resize modes in the intended order. Nothing checks either that the next film opens at the saved speed. These are things viewers notice at once when they break, so I want a test in the films suite that pins all of this down from a real play start.

The films tests already open a detail screen with openDetail, press play and catch the started intent, then drive MoviePlayerActivity with Robolectric, for example through playAndLeave in the resume tests. None of them touch the player's settings. Speed and aspect are the two settings a viewer changes most. A regression in either one, such as a speed that is saved but never applied to the player, or an aspect cycle that skips a mode, would go unnoticed. The live TV suite already asserts its aspect cycling on playerView.getResizeMode(). I want the film player held to a matching standard.

I'll start from the real flow rather than build a player intent by hand: open film 1001, click playButton, take the next started intent and build MoviePlayerActivity from it. Before touching controls I wait until player.getDuration() is positive, so the media is prepared. Clicking vodBtnTopSettings must make vodSettingsOverlay VISIBLE, and clicking the overlay itself must make it GONE. Clicking vodBtnSpeed opens a chooser. I fetch it with ShadowAlertDialog.getLatestAlertDialog, which returns a platform android.app.AlertDialog. The live tests use the androidx AlertDialog, so I still need to confirm which kind the film player's speed chooser is. Clicking item 5 should pick 1.5x. I'll check that the dialog closes, that getPlaybackParameters().speed is exactly 1.5, that "pref.using_playback_speed" holds "1.5x" in AppPrefs, and that vodSpeedLabel contains "1.5x". The item index ties the test to the order of the speed list, which is acceptable because that order is part of what users see.

For aspect, the cycle starts at the original mode and goes through 16:9 and 4:3 to fill. So three clicks on vodBtnAspect must give RESIZE_MODE_FILL, and one more must give RESIZE_MODE_ZOOM. A comment naming the sequence will keep the loop count readable.

The edge I care about most is persistence across films. After the first controller closes, I reuse the same intent with movie_id set to "1002" and build a fresh player. Its playback speed must already be 1.5, which proves the saved preference is read at start and not just held in memory. The new imports are AlertDialog, AspectRatioFrameLayout and ShadowAlertDialog. No other test helpers should need to change, since openDetail, waitFor and context already exist in this class.